The profile screen opens and closes its message dialog and its user card through an unclear fragment-transaction class (`a_2`) with opaque one-letter calls. Nobody can tell from reading it what each call does, or whether the dialog is being added, removed or committed. The same pattern appears in the login selection sheets and the profile and friend-list card popups.

The screen should use the standard androidx fragment transaction API so the code can be read and maintained. Behaviour must not change: the same dialogs under the same tags, opened in the same container and closed by Back.

Today `ProfileActivity` handles two popups by hand. In `onBackPressed` it looks up "WriteMsgDialog" and then "PopupProfileDialog" by tag. If either is present, it builds `new a_2(getSupportFragmentManager())`, calls `j(fragment)`, then `d(false)`. Otherwise it defers to `super.onBackPressed()`. In the click handler, the write-message case and the 2131296340 case do the reverse. They construct `a_2` around the fragment manager, fill in a `ProfileDialog` or `UserCardDialog`, call `f(2131296380, dialog, tag)`, then `d(false)`. From how they are used, `f` is an add into a container with a tag, `j` is a remove, and `d(false)` is probably an ordinary commit. The names themselves say nothing, which is the whole problem.

I will express each of these with the public API. I obtain the transaction from `getSupportFragmentManager().beginTransaction()` or `fm.beginTransaction()` and type it as `FragmentTransaction`. Then I use `add` in place of `f`, `remove` in place of `j`, and `commit()` in place of `d(false)`. I prefer `beginTransaction()` to constructing the concrete transaction class directly, because construction ties the code to an implementation type that the fragment library doesn't expose as API. I use plain `commit()` rather than `commitAllowingStateLoss()`. Reading `d(false)` as a state-checked commit keeps Back-press and click behaviour the same. Allowing state loss would quietly change semantics.

Several things must stay exactly as they are. That includes the tag strings "WriteMsgDialog" and "PopupProfileDialog", because `onBackPressed` depends on them. It also includes the container id 2131296380 and the field assignments on each dialog. The order of the Back checks stays the same too: the message dialog is closed before the profile card. The `a_2` import goes away and `FragmentTransaction` is imported. The same substitution is needed in `ProfileViewHolder`, `FriendListClickListener` and `LoginActivity`, which open or close "PopupProfileDialog" and the "SELECT_AGE"/"SELECT_MSG" sheets the same way. `ProfileViewHolder` also reaches the activity through an unclear `g()`, which should become `getActivity()`. Related fragment classes, such as `CommunityBoardFragment`, still extend an unclear base class and override unclear methods, so they need the same look.

A test should check four things. Tapping the write-message control adds a fragment tagged "WriteMsgDialog" to that container. Tapping the card control adds one tagged "PopupProfileDialog". With either popup shown, Back removes that fragment and leaves the activity open. With neither shown, Back finishes the activity. It is also worth pinning that when both popups are present, the first Back press removes only the message dialog.